The location definition type goes by two names in the scene code. SceneObject, LocObject, AnimatedEntity and EntityRenderer call it EntityDef, while SceneActor already takes a LocType. Both names describe the same thing: a placed location's definition, with its hitbox, interact type, size hint and variant override. Having two names makes the rendering and picking paths harder to follow and invites mismatched casts. All of these classes should refer to the definition as LocType, with no change in behaviour: model loading, hitbox rendering and click testing must work exactly as they do now.

Today SceneObject's constructor takes an EntityDef and reads its interactType to work out a flag for the WalkableEntity superclass. Every later use goes back through locCache.lookup with typeId * 1012446263 and casts the result to EntityDef. Those uses are loadModelWithFlags, the hitbox branches of the several render methods, the three interactive-at tests, and loadModel, loadModelB, loadModelC, loadModelD and loadModelAlt. LocObject, AnimatedEntity and EntityRenderer follow the same pattern with their own caches. SceneActor, in contrast, is already written against LocType.

The problem is naming, not logic. One concept has two type names. Any cast to EntityDef on an object the cache holds as a LocType is a mismatch waiting to happen, and readers have to work out whether the two are the same thing. I want one name, and LocType is the one already in use, so the other classes should move to it.

I could leave EntityDef in place as an alias or a thin subclass so that fewer call sites need editing. That would keep the two-name confusion alive and give the casts two valid targets. So I plan to change every declaration and cast site to LocType directly. The change is mechanical: each cast and local declaration keeps its lookup key and its trailing integer argument, and only the type name differs. That keeps the behavioural surface at zero.

The part that needs care is what the casts depend on. Each lookup result is cast, so the caches behind locCache, componentSource, scene and the EntityRenderer lookup must actually store LocType instances. If anything still populates them with an unrelated EntityDef class, the casts will fail at runtime instead of at compile time. LocType also has to expose every member these call sites read: hitbox and interactType in SceneObject, sizeHint in LocObject, and overrideRef and resolveVariant in EntityRenderer. resolveVariant must return a LocType, because its result is assigned back into the same local. I still need to confirm each of these members on LocType.

Beyond the files I am editing, every caller that constructs SceneObject, LocObject or AnimatedEntity must now pass a LocType. Those construction sites, probably in the map-loading code, need updating too. The class comment in LocObject should mention LocType instead of EntityDef. While here, SceneActor's constructor still takes a World2 as its first argument, but it forwards that value to a superclass that, like its siblings, seems to expect an ObjectCache. I will change it to ObjectCache so it matches the other placed-object constructors, after checking that its callers already pass one. Once all uses are gone, it still needs a look whether EntityDef is referenced anywhere else or can be retired.

Most of the checking is done by the compiler. At runtime, a test should build a SceneObject from a LocType that has a hitbox and confirm that isInteractiveAt, isInteractiveAtB and isInteractiveAtC all go through renderer.clipTest with that hitbox. A second case without a hitbox should confirm they fall back to a model loaded with flags 131072. The test should also check that the render paths send the model to renderTargets[0] when there is no hitbox, and to the hitbox when there is one. Finally, a mirrored and a non-mirrored object should still select their grids as before in loadModelWithFlags, proving the type rename left the lookup and model paths untouched.